The karaoke danmu banner and other spring animations call rebound and nineoldandroids through cryptic single-letter methods: SpringSystem.c(), Spring.a(...), Spring.b(1), SpringConfig.a(100, 7), and a helper a_2.i(...) for translation. These names hide what each call does, and overloaded a() means different things depending on its argument. They probably do not match the published library APIs either, which blocks building against the standard artifacts. Every rebound and nineoldandroids call should use the libraries' documented public methods. Animation behaviour, timing and the banner lifecycle must stay exactly as they are today.

In KaraokeDanmuView a SpringSystem is obtained in onAttachedToWindow via SpringSystem.c(). animateOut and showBannerEntry each make a spring with springSystem.b() and attach a SimpleSpringListener with spring.a(listener). In onSpringUpdate they read spring.c() and feed it to a_2.i(view, value) to move the view sideways. In onSpringAtRest they call spring.a() with no argument, then start the motion with spring.b(1). showBannerEntry also applies SpringConfig.a(100, 7). The trouble is that one short name carries several meanings. On Spring, a(listener) adds a listener, a(config) sets the config and a() with no argument destroys the spring. The static c() on SpringSystem creates a system, while c() on a Spring reads its current value. None of this can be read without tracing each call, and the code probably does not line up with the rebound and nineoldandroids APIs the project should depend on.

I map each call by what the code does with it, not by its letter. SpringSystem.c() becomes SpringSystem.create() and springSystem.b() becomes createSpring(). Spring.a(listener) becomes addListener, Spring.a() inside onSpringAtRest becomes destroy(), Spring.c() becomes getCurrentValue() and Spring.b(1) becomes setEndValue(1). SpringConfig.a(tension, friction) becomes fromOrigamiTensionAndFriction, and a_2.i(view, value) becomes ViewHelper.setTranslationX, since every use sets a horizontal offset. I considered wrapping the library behind a small local helper, but that adds a second layer of unclear names. Using the real API keeps the code readable and matches what other code using these libraries looks like.

The same pattern appears elsewhere, so I fix it everywhere at once. A half-migrated codebase where both names must resolve is the worst outcome. KaraokeBannerView mirrors this view almost line for line, including its comments that talk about "c()". LiveLizhiText creates a system lazily and uses a(config), a(listener), b(1) and a(). TemplateBookPagerAdapter, TemplateRankItemProvider and VoiceMainCardView chain calls such as .a(listener).a(SpringConfig.a(100, 4)).b(1f). Those chains only work if addListener and setSpringConfig return the Spring, which is how rebound's fluent setters behave. I still need a look at VoiceActionUtils.createSpring, ReboundSpringHolder and any remaining a_2 imports in files I have not opened yet.

Overload resolution is the main edge case. Wherever a() takes no argument I must write destroy(), not another no-arg method, or springs would never be released. One such case is LiveLizhiText, where startFireWork and triggerFireWork tear down a previous spring. The numeric arguments stay as they are: 100 and 7 for entries, 100 and 4 for the like and praise bounces. The double and float literals passed to setEndValue also stay. The translation maths is unchanged: -val * screenWidth on exit, and (1 - value) times the screen width on entry.

updateGiftCount already calls mBannerGiftNumber.setTranslationX directly on the view. Only its spring.c() read changes, and I leave the platform setter alone instead of routing it through ViewHelper. The null-ing of banner and the isBannerVisible update in onSpringAtRest keep the same order after destroy(), so the combo-matching rule still holds: a later gift with the same event id is queued as a new banner.

A test should drive the spring to rest and check three things. The banner's translationX ends at -screenWidth after animateOut and at 0 after showBannerEntry. banner is null and isBannerVisible is false once the exit spring rests. The spring is destroyed, for example because it is no longer registered with its SpringSystem. For LiveLizhiText, calling startFireWork twice should destroy the first spring before creating the second.